Restoring a backup copies the chosen file into the app's cache directory with a hand-written byte loop, in two places. Only a missing file is handled there, so any other read or write failure during that copy escapes the local handling. I want the temporary copy done in a simpler, standard way, with every I/O failure treated like the missing-file case, and an existing cache copy overwritten.

Both `restore(File)` and the later context-based method copy the backup into a same-named file in the cache directory. Each opens a `FileInputStream` and a `FileOutputStream` in try-with-resources and pumps through a 4 KB buffer. The catch takes only `FileNotFoundException`. A failure partway through, such as a read error or a full disk, is a plain `IOException`. It skips the local message, and in the second method it skips the `return false`, so it falls to whatever the outer try does. I want all I/O failures of this step handled locally: print the message in the first method, return false in the second.

I'll replace each loop with `Files.copy(file.toPath(), newFile.toPath(), StandardCopyOption.REPLACE_EXISTING)` and widen both catches to `IOException`. `REPLACE_EXISTING` is needed because `FileOutputStream` silently truncated an existing target. Without the flag, `Files.copy` would throw when a stale cache file from an earlier restore is still there. I need the `java.nio.file` imports. The stream imports stay, since the second method still writes through a `fileOutputStream`. `FileNotFoundException` may become unused and needs a check. `java.nio.file` may also not exist on older Android versions, so the minimum SDK still needs a look.

A test should restore twice in a row and confirm the cache copy matches the source byte for byte. It should also check that a missing or unreadable source makes the second method return false.